Some comments in the equipment-add screen point readers to other code by line number ("files at 298", "maintenance status at 545", "written at 686 and 765"). Those numbers have gone stale, or will as soon as the file is edited, so they send maintainers to the wrong places. The comments should describe the related code by what it is, so they stay correct when lines move.

Two comments in the activity give cross-references as line numbers. The first is near where `fireDoor` is looked up by `assetBuildingMappedID` when `equipment_no` is "0". It says the same switch is used "for files at 298 and maintenance status at 545". The second sits beside `setAnlagenklasse_AssetClass("344_BST")` and says the same class is written "at 686 and 765", with the reminder to keep all three in step. Any insertion above those points breaks such references without anything flagging it. I'll reword both to name the targets by role: the stored files and the latest maintenance status for the first, and the audit log line and the Assets row for the second. Those roles still need checking against the code before I rely on them.

The alternative is to correct the numbers. That only resets the clock, so descriptive wording is better. I'm not changing any behaviour. The "0" switch, the dereference warning about `equipment_no`, and the "keep all three in step" instruction all stay as they are. No test applies because the change is comment-only. A review should confirm that the named places really use the same switch and the same "344_BST" value.